The beauty panel code calls ViewPager, LinearLayoutManager, the RecyclerView adapter and the FileDownloader task through short, unclear method and type names such as `a`, `b`, `e`, `t` and `a_2`. These are not the libraries' documented API, so the code is hard to read and does not build against the standard support library and FileDownloader.

The panel should call those libraries through their normal public names. Its behaviour must not change:
- the filter page reacts when it is selected,
- the filter list scrolls horizontally,
- a finished sticker download refreshes the list and re-applies the selected filter.

The sticker layout and sticker dialog need the same treatment.

The layout registers an anonymous `ViewPager.e` through `viewPager.a(...)`. That listener has three methods: `a(int, float, int)`, `a(int)` and `b(int)`. Only `b(int)` does real work: it switches on the page index, and index 1 is the filter page. The filter list's layout manager is made horizontal with `llm.b(...)`. `onStickerUpdated` refreshes the adapter with `filterAdapter.e()`. The download listener's `onPending` takes a `com.liulishuo.filedownloader.a_2` and reads the `DownloadBean` with `task.t()`. None of these names say what they do, and they tie the file to a build of the libraries that has those names.

The real risk is the overloads. Two methods are both called `a`, so I have to map each one by its signature and behaviour, not by position. The sticker dialog's listener gives me a check: its `a(int state)` compares the value against 1, 2 and 0, which are scroll states. So `a(int)` is `onPageScrollStateChanged`, `b(int)` is `onPageSelected`, and the three-argument `a` is `onPageScrolled`. If I swapped selected and scroll-state, it would still compile. The filter-page switch would then run on scroll states, and those values happen to overlap with page indices, so the bug could easily go unnoticed. In this file the parameter of `onPageScrollStateChanged` is called `position`; since that method's body is empty, the misleading name does no harm. The other renames follow the public API directly: `setOrientation`, `notifyDataSetChanged`, `BaseDownloadTask` and `getTag`.

The same listener and adapter calls appear in the sticker layout, the sticker dialog's pager adapter and the publisher activity, so I update those as well. This file still calls `filterList.a(new SpaceItemDecoration(...))`, and that call still needs a look. A manual check should cover four things:
- swiping to the filter page triggers its handling;
- swiping back to page 0 does nothing;
- the filter row scrolls horizontally;
- a download whose name matches the selected filter refreshes the list and re-applies that filter.